The dependency-injection module definitions still refer to Koin's module, qualifier and reflection APIs through opaque package aliases and single-letter accessors. These include test.hcesdk.mpay.il0.Module, test.hcesdk.mpay.kl0.b and Reflection.a. That makes them hard to read and hard to keep in line with one another. AppModuleDefinition should use the real Koin Module and StringQualifier types and the named Kotlin reflection call. The other module definitions should get the same treatment, and the registered bindings must not change.

Right now AppModuleDefinition imports its Module from an unclear alias package. It types the shared scope qualifier as test.hcesdk.mpay.kl0.b and resolves the VideoRecorder and FileNameGenerator classes through Reflection.a. Both BeanDefinitions use that one scopeQualifier, a null qualifier, their respective engine factories and kind 2, so both bindings sit under the same qualifier. The sibling definitions are moving to org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier and Reflection.getOrCreateKotlinClass. If this file keeps the old aliases, the module types no longer agree across the project.

I will only switch the import and the declared types, and use getOrCreateKotlinClass. The arguments, their order and the kind value 2 stay the same. I am not touching the registration logic in ModuleRegistry. test.hcesdk.mpay.ll0.b.e still supplies the scope qualifier. I need to check that its declared type really is StringQualifier, or the assignment won't compile. I also need to check that BeanDefinition's constructor accepts a KClass in the second position. A test should build the module and confirm that VideoRecorder and FileNameGenerator both resolve under the same scope qualifier with no named qualifier, exactly as before.